The HomeTest test class has some loose ends. The Javadoc on tap says it returns the server's message, but the method is void and returns nothing. One test names UserBeskInforActivity by its fully qualified name, while every other activity in the file is imported. The sign-in helper is split across a separate static setText method that takes a fully qualified android.view.View and is used in only one place. The file should read consistently and its comments should be accurate, with no change to test behaviour, so the next reader is not misled.

Right now tap performs an item click on the grid and idles for 10, and that is all it does. It returns void. Its comment still says it returns the server's message if one is shown. That is simply false, so I'm trimming the comment to say it taps the module at a grid position. The test that checks the module titles reaches UserBeskInforActivity with a fully qualified name inside next(). MainActivity, RoomListActivity and UserCenterActivity are all imported, so I'll import this one too and use the short class name.

signIn taps module 2 and then looks up the DialogFragment tagged "sign". It hands dialog.getView() to a private static setText, which finds id_txt_table_no and sets the seat number. Then it fetches getView() a second time to click id_sure_table_no. Nothing else appears to call setText. I'll fold that method into signIn. The dialog's root View is held once in a local, and both the text field and the confirm button are found from it. That needs an android.view.View import, which also removes the fully qualified parameter type. I considered keeping a general-purpose setter, but with one call site it only hides what the sign-in actually does.

None of this changes behaviour. The same fragment tag, view ids, text and click order are kept. What needs pinning down is that every existing HomeTest test still passes, in particular the sign-in flows that go through signIn. The newly imported UserBeskInforActivity should resolve to the same class as before. I should also check that no other code in the file called setText before I delete it.